Several Robolectric job tests each keep their own private copies of the same small helpers: the next started activity, typing into a field, reading a view's text, counting query rows. The copies drift apart and bloat the tests. One shared version of each, used by every test, is wanted.

Today ReactNativeDeviceJobTest has a private static nextStarted that asks the application's shadow for getNextStartedActivity. WeChatShareJobTest has an instance version built on shadowOf(app). ReactNativeDataJobTest inlines the same call, and it and others repeat rows, text and type. AppHost is already the common base holding jsArray and the Job class, so it is the natural home. I'll add public static nextStarted, type, text and rows there, and statically import them the way jsArray already is. In AppHost, rows also guards against a null list from queryList.

In this file I drop the private nextStarted and add the static import. The call sites stay unchanged because the name and signature match. The other tests lose their copies and their now-unused imports. Behaviour should not change, since each shared helper does what the copies did, except that rows gives 0 where queryList returns null. Running the affected job tests should confirm they still compile and pass.